The settings screen builds its layout and its whole list of entries (titles and icons) from bare numeric resource IDs. These numbers only line up with the right strings and drawables as long as the generated resource table never changes. Adding, removing or renaming any resource can quietly shift them, so entries show the wrong label or icon, or crash, with no compile error. The screen should refer to its layout, strings and icons by name, so that it stays correct when resources change. What users see, and the order of entries, should not change.

Right now SettingActivity returns a literal integer from getLayoutResId, and the method that fills settingItemArrayList builds every SettingItem from a literal integer string ID and a literal integer drawable ID. Nothing ties these numbers to actual resources except where they happen to land in the current build. The build tools assign those values, and they move whenever the resource set changes. When that happens the code still compiles and runs, but a title or icon can point at something unrelated. That is the fragility I want gone.

The cause is simple: the numbers are copies of generated values rather than references to them. So the fix is to use the generated R.layout, R.string and R.drawable fields, such as R.layout.activity_setting, R.string.general with R.drawable.ic_general, and so on through R.string.about with R.drawable.ic_about. The same kind of conversion is going on in PlayerDownloadActivity, SingleStreamActivity, FilterActivity and FilterPlaylistActivity, so this screen should match them. I could instead pull the numbers into named int constants. That only adds a name to the same stale value, and the constants would still drift. The R fields are the only references the toolchain keeps correct.

Each number has to map to the right name, and I have to check that mapping carefully. One check I can make: the parental control icon number is the same one SingleStreamActivity uses for its secondary-theme category image, and both now resolve to R.drawable.ic_shield. So the two files agree on what that drawable is. For the rest I should compare each string and drawable name against what is displayed today, so that no label or icon changes.

The structure of the list must stay exactly as it is. The comment notes that the click callback works by position, so the order and the conditions around entries matter as much as the IDs. The stream format, automation and profile entries are still skipped when prefs.D() equals "playlist", and privacy policy is still skipped when AppUtils.isTvDevice is true. The cache entry is still the only one carrying cacheSizeText, and the list is still cleared before it is refilled. I am only changing the arguments, never the order or the guards.

Beyond this file, R has to resolve here. FilterActivity and FilterPlaylistActivity need an explicit import of com.selrotra.br.R. I still need to check whether SettingActivity already has that import or shares the package; if neither, it needs the import too. The other settings-related screens and adapters that still use bare numbers should get the same treatment over time, but that is separate from this list.

For verification, the build must resolve every referenced name, which already catches typos. Beyond that, a test should pin down the list contents in the four combinations of playlist versus non-playlist and TV versus non-TV. In the non-playlist, non-TV case there are fifteen entries. Playlist mode drops three, and a TV device drops the privacy entry. Each position should carry the expected title and icon, and only the cache entry should have a non-empty value. That guards the positional click handling as well as the resource mapping.